In the two-sample density records (both the "two differ" and "two scope" kinds), setting a sample's G1 equal to its G0 leaves that sample with no computable D. The screen then correctly shows the judgement as undefined once the other sample changes. Saving, however, still stores the D computed earlier and the old mean value. The record then shows a density and mean that the current readings do not support. After such an edit, the saved record should carry no D and no mean value.

In Physics1DensityTwoScopeFragment, when a sample's denominator (`bottom`) is zero, the code nulls `ax` or `bx`, calls `unDefined()`, blanks the displayed value and returns. None of that touches the record `in`, so whatever `oneD` or `twoD` was stored from the last valid calculation is still there. `unDefined()` clears the mistake value and the result, but not the mean value. So a record that was "符合" and then becomes undefined keeps its old D and mean, and those get saved.

The fix belongs where the zero-denominator case is detected. I'll null `oneD` or `twoD` on the record in that branch, next to clearing `ax` or `bx`, and have `unDefined()` also null the mean value. Putting the mean reset in `unDefined()`, and not only in the zero branch, covers every path that ends undefined, because a mean built from a missing D is meaningless. The existing comment in `unDefined()` about calling `setResult(null)` after `setX("")` stays as it is. The "two differ" fragment probably has the same shape and needs the same check.

The test runs both kinds. It opens the cell and fills two complete samples, expecting "符合". It then sets sample 1's tivTwo equal to its tivOne and changes sample 2's tivThree, so sample 2 is recomputed while sample 1 has no D. It expects "未定义", saves, and asserts the saved JSON has neither `oneD` nor `meanValue`. It removes the fragment between iterations so each kind starts fresh.